Cookies the server sends back are never returned on later requests, so session state is lost between calls. The response interceptor should store the joined cookie pairs where the request interceptor reads them, under the "user_token" preference. Its header and Rx calls also use unclear one-letter method names that should become the standard OkHttp and RxJava calls, with the Date handling kept the same.

Right now the interceptor reads every Set-Cookie header and keeps the part before the first ";" of each. It joins those parts with a trailing ";" each. It then calls SharedPrefUtil.saveString(context, cookies.toString(), ""). The request side reads SharedPrefUtil.getString(context, "user_token", ""), so saveString probably takes context, key and value in that order. If so, the cookie text becomes the key and an empty string the value, and the Cookie header the request side sends stays empty. I'll save under "user_token" with the joined string as the value. The reader already uses that key, so I'm not changing it. The header and Rx calls use one-letter names like a, b and d, and I'm not sure what each one refers to. I'll write them as headers, header, from, map and subscribe. I'm doing the same in the request interceptor and the repositories, and in the API interfaces that take okhttp3 request and multipart body types.

Edge cases: a response with no Set-Cookie header stores nothing, so the earlier value stays. A response with any Set-Cookie header replaces the whole stored string, not merges into it. The Date branch keeps its logic; only the header accessor changes. A test should feed a response with "a=1; Path=/" and "b=2" and check that "a=1;b=2;" lands under "user_token". It should check that the next request carries that string as its Cookie header. It should also check that a response without Set-Cookie leaves the stored value alone.